SMWScrapper and CognitiveContentMap declare several local variables that are never used, and an import that only one of them needs. These leftovers trigger compiler and IDE warnings and make the scraping and mapping code harder to read. The goal is a cleanup with no change in behaviour.

In doScrap, coursePath is set to null and CMFilePaths is created as an empty HashSet, but nothing later in the method appears to read either one. Only KDFilePath and CCMFilePaths seem to carry the manifest paths. In changeIRIinString, marker gains an underscore on each pass over oldIRIs but is never returned or read. The loop's real work is the replaceAll call on content. In CognitiveContentMap.printOWLAxioms, the KORelations Vector is created and never filled or read, which leaves the java.util.Vector import unneeded once it goes.

I'll delete the dead declarations and that import rather than put them to use, since nothing relies on them. Before deleting each one I'll search the whole method for other references. It's worth a quick check that CMFilePaths has no use later in the long doScrap body. There is no new behaviour to test. The existing scraping and IRI-replacement output should stay identical, and a clean build with fewer unused-variable warnings is the thing to confirm.